The file-reading and path-building code in FileControl uses local names that hide what they hold. The three read methods use tempStr and tempStr2 for the current line and the growing result, and readFileBuffer uses tempStr for its StringBuffer. The path loop calls its array of path segments fileName. Reading these methods means tracing each variable to learn its role. I want the locals renamed to say what they are. Behaviour, messages, encodings and return values must stay exactly as they are now. The point is to make later changes to these methods less error-prone.

Today readFile opens the file through an InputStreamReader with "GBK". It reads lines into tempStr and appends each one plus "\n" to tempStr2, which it returns. readFileBuffer reads with a FileReader into a local called line and appends to a StringBuffer named tempStr. readFileByte does the same loop as readFile but without the newline, and returns tempStr2.getBytes(). In the path-building code, the absolute path has its backslashes normalised to "/", is split into an array named fileName, and each element is added back onto tempFilePath with a trailing slash. The names are the whole problem. "tempStr" means a line in one method and the accumulated result in another. "fileName" holds every path segment, not a file name.

I am choosing plain, role-based names. In all three read methods the per-line variable becomes line, which readFileBuffer already uses, and the accumulator becomes text. In readFileBuffer text stays a StringBuffer; in the other two it stays a String. The split array becomes folders, declared in the String[] style rather than the C-style array declaration. I am not touching the logic: not the string concatenation in the loops, not the differing charsets between readFile and the other two, and not the odd "写入文件失败" message in the read methods. Changing any of those would alter behaviour or messages, and this task is only about naming.

The edge cases are about shadowing and collisions. None of the new names clashes with a field or parameter used inside these methods; the methods refer to the field only as this.myFile. Every use of each renamed variable has to change together, including the while conditions and the return statements. Otherwise the code will not compile, or will read a stale name. The loop index kk and tempFilePath keep their names. The comment about adding the root directory for non-Windows drive paths still applies unchanged. Related renames in the proxy and user-token classes follow the same goal but stand on their own.

A test should pin down that the output is unchanged. It should check that readFile returns each line followed by "\n" for a GBK file. It should check that readFileBuffer has the same line-plus-newline content. It should check that readFileByte returns the bytes of the lines joined without separators. Each should still throw FileUtilException when the file is missing or is not a regular file. For the path loop, the resulting tempFilePath should be the same for a Windows drive path and a Unix-style path.